In the edit-service screen's binding class, the back button's field is called `backView`, yet it is bound to `R.id.barBack`. The other fields there seem to be named after their view ids. The name should follow the id so the edit screens stay consistent and easier to follow.

Right now the class looks up `R.id.barBack` with the description "method 'back'" and stores it in `backView`. It then attaches a `DebouncingOnClickListener`, and `unbind` clears that listener and nulls the field. The other fields, `deleteServiceImageView`, `saveEditView` and `openGalleryView`, probably take their names from their ids. `backView` instead seems to take its name from the `back` method, so it stands out. I'll rename the field to `barBackView`. Renaming the id or the method would also restore the pattern, but that would mean touching layouts and the activity for a purely cosmetic fix.

The field is private, so its declaration, the assignment in the constructor and the two statements in `unbind` should be every use. The lookup string and the listener body stay as they are. `EditWaysCommunicationActivity_ViewBinding` has the same `backView` field for `barBack`, so I'll rename it too. A test should check two things after the rename: clicking `barBack` still calls `back`, and `unbind` still removes its listener.